The three menu screens, roq222, roq333 and roq444, each open a target screen in two places: in the button's click listener when no interstitial ad is ready, and in the ad's dismissal callback after an ad closes. The local Intent variables in these places carry a different unclear name in each block and each screen (seqa1 to seqa5, seqa, seq, e11 and so on). That makes the parallel code slow to read and compare. The variables should share one plain, descriptive name everywhere, and navigation should stay exactly as it is now.

Right now every button listener in roq444 either shows mInterstitialAd or, when the ad is not ready, logs "The interstitial ad wasn't ready yet." and starts one of a11, a22, a33, a44 or a55. The Intent it builds for that is named seqa1 through seqa5, one number per button. In onAdDismissedFullScreenContent a single Intent named seqa is declared, the switch on load_id() assigns it for R.id.a1 to R.id.a5, the default case returns, and after the switch startActivity(seqa) runs. None of these names says what the variable holds. Because each numbered name appears in only one block, a reader has to check whether the numbering means something when it does not.

What I need is one name, intent, in every one of these places. The variables are all local to their own anonymous listener or callback, so the name can repeat with no clash. In the dismissal callback the flow stays as it is: intent is declared without a value, each case assigns it and breaks, default returns, so it is still definitely assigned when startActivity(intent) runs. I keep the comments, the case labels, the target classes and the log text exactly as they are. One thing I still need to check is whether roq444 or its anonymous classes have a field named intent that the new local would shadow. I don't expect one, but a shadowed field would be easy to miss.

The code does suggest a larger cleanup. The listener bodies are nearly identical, and the comment in the callback admits that a new button means adding both a listener and a case. A helper that maps an id to a target class would remove that duplication. I am not doing that here. Folding the two paths together would change how the id is stored and read, and it belongs in its own reviewable step. A rename alone leaves behaviour identical, and anyone can confirm that at a glance.

The same pattern exists in roq333, where the names are e11 to e44 and seq, and in roq222, where they are seq1 onward. To make the naming consistent, those screens get the same rename in their fallback branches and their dismissal switches. As in roq444, I change only the variable names there and leave the cases, targets and default handling alone.

Since nothing observable should change, a test should pin down the current navigation. On each screen, with no ad loaded, tapping each button should still open its matching class: a11 through a55 here, q11 onward and s11 onward on the others. After an ad is dismissed, each saved id should still lead to the same class, and an id the switch does not list should still lead to no new screen, as the default case does today. If the project compiles and those checks pass unchanged, the rename has done its job.